When the account-delete request fails with an ApiError that has no code, the error handler returns silently. The caller never hears about the failure and the progress bar keeps spinning. The user should see the progress bar hidden and receive the default failure message with a distinct status.

In ErrorResponseHandler2, the ApiError branch only acts when getCode() is non-null. It branches on 400 and other codes and notifies accountVerifier.statusListener. A null code falls through to a bare return, so the UI never leaves its loading state. The sign-out handler, ErrorResponseHandler, has the same gap and is being closed the same way with -26. I'm reusing -26 here so both flows report a codeless ApiError identically.

For the null-code path I'll add the same notification pattern the coded branches use. It reads statusListener into a local, null-checks it, calls hideProgressBar(), then calls userDeleteInStatus(-26, accountVerifier.defaultMessage). I'm not folding it into the generic non-400 path, because that path presumably depends on a real code value. I'll update the comment that documents the old behaviour. A test should build an ApiError with a null code and assert that hideProgressBar runs and userDeleteInStatus receives -26 and the default message. It should also check that a null listener causes no crash.